When a mini-split widget shows its error state, tapping it opens the app with a hardcoded placeholder MAC address ("AA:BB:CC:DD:EE:FF"). With several widgets, they also all share one launch intent. Tapping a widget's error view should instead open the app for that widget's own configured device, so the user lands on the right unit.

Right now the error branch in MiniSplitWidgetProvider builds the app's launch intent with "mac_address" fixed to "AA:BB:CC:DD:EE:FF" plus "from_widget", and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent are identical for every widget, the system hands back one shared PendingIntent whose extras are overwritten by whichever widget updated last. So even with a real address in the extras, widgets would still step on each other. That means two fixes are needed: supply the real address, and make each PendingIntent distinct.

For the address, I'll read the stored widget info from WidgetPreferences.getDeviceWidgetInfo for this appWidgetId, split it on commas, and take the field at WidgetDataField.MAC_ADDRESS.indexVal. The info may be missing, the field may be absent, or it may be empty. In those cases I'll fall back to the placeholder rather than pass an empty string. For uniqueness I'll use appWidgetId as the request code instead of adding data URIs, and update the comment to match. A test should check that two widgets with different stored MACs produce launch intents carrying their own addresses, and that missing or empty info falls back to the placeholder.